On the student sign-in list screen, infinite scrolling gets stuck for good after one failed page load. If a load-more request fails at the network level, errors on the server, or comes back with a non-success result code, later scrolls to the bottom send no request at all until the user does a full refresh. Scrolling should retry the same page after a failure. The delayed task that updates the load-more footer should also clean up after itself.

Right now `onLoadMore` guards requests with the pair `currentPageold` and `currentPage`. It only calls `getStuRusmnList(false)` when `currentPageold < currentPage`, and it sets `currentPageold = currentPage` just before the call. Only a successful response moves `currentPage` forward. So when a load-more request fails, the two values stay equal and the guard blocks every later attempt. The existing comment even describes this dead state. The failure paths are `onFailure`, `onError`, and the success callback branch where the result code is not OK. In all of them I step `currentPageold` back to `currentPage - 1`, which reopens the guard so the next scroll asks for the same page again. I do this only when `!isType`, because `isType` marks a refresh, and refreshes don't use this guard the same way. Rolling back the marker keeps the duplicate-request protection that is still needed while a request is in flight, which is why I prefer it to dropping the guard. I also update the comment so it describes the new behavior.

Separately, each load-more call that finds fewer items than the total creates a new `Timer` that is never cancelled, so its thread can linger. I keep a reference to it and call `cancel()` inside `run()`, which lets the thread end after its one task. A test should make a load-more request fail in each of the three ways, then check that the next `onLoadMore` sends a request for the same page number. It should also check that a refresh failure leaves `currentPageold` unchanged.